The helpers that read optional string fields from JSON responses are spread over several classes. The rooms response parser calls `JsonStrings.optStringOr` for the room name but a different class, `JsonFields`, for every nullable field. Other code reaches a similar helper through `ClipLoader`, which has nothing to do with JSON. This makes it hard to know which helper to use or whether they behave alike. All JSON string field reading should go through `JsonStrings`. Parsed rooms, invites and error text must stay exactly as they are today.

Today the rooms parser builds each joined-room entry and each invite from a JSONObject. It uses `JsonStrings.optStringOr` to fall back to `roomNumber` when `name` is missing. Every field that may be absent goes through `JsonFields.optStringOrNull`: the photo thumbnail, the last message body, the sender name, the timestamps, the inviter details, the expiry, and the top-level `error` of the result. `lastSenderId` is handled inline with `has`/`isNull` checks, and `ok` defaults to false. So one short method depends on two helper classes for what is really one concern. Elsewhere, `DispatchTask2`, `PhotoPositionUploader` and `MeetupApiTask` also call `JsonFields`, and `BackgroundTask4` reads the error string through `ClipLoader`.

Rather than moving the one `optStringOr` call over to `JsonFields`, I'm standardising on `JsonStrings`, because its name says what it is for. Every call site then moves to it: `optStringOrNull` here and in the dispatch and background tasks, and `optString` and `getString` in the uploader and meetup task. After that I still need to check whether `JsonFields` or the `ClipLoader` helper have other callers before either is trimmed.

The risk is a quiet change in meaning. I need to confirm that the `JsonStrings` variants treat a missing key, an explicit JSON null and an empty string exactly as the old helpers did. Otherwise a room could start showing empty text where the UI expects null. The inline `lastSenderId` logic and the `ok` default stay untouched.

A test should parse a rooms payload with a full room and a bare room. The full room keeps its values. The bare room has no optional keys, or has explicit nulls, and its optional fields come back null. The test should do the same for invites and check that a missing `error` yields null while `ok` stays false.